The test base class has no way to exercise the list screens. Tests cannot get a rendered row of a list, press a list's "load more" footer, or do a pull-to-refresh. Also, the static lists those screens keep (unread, read, weibo, search) carry over from one test to the next. I want tests for the unread and read opinion lists to cover paging, refreshing, moving an item to read, and opening the full text. Each test should start from a clean state.

Today the setup in AppTestBase resets a handful of statics: MainTabActivity's user info, KeywordActivity.changekeyflag and ServiceDemo.exitinfo. The list activities keep their loaded data in static fields too: UnReadActivity.tost, ReadActivity.tostread, WeiboActivity.tostweibo and SearchActivity.tostsearch. A test waits for one of them to become non-null to learn that loading is done. If an earlier test left it filled, that wait passes at once against stale data. So I'll clear all four to null next to the existing resets.

The new InfoTest needs three gestures that more tests will want, so they belong in the base class. The first gets a row, which I'll take straight from the list's adapter with getView(position, null, lv). Robolectric doesn't lay out children, so asking the ListView for a child view is unreliable. The adapter gives the same view the screen would show, and the test can then click its imagebutton or fullbutton. The second clicks load more, which is just a performClick on R.id.loadmore. The third is a pull down: I'll send down, move and up events to R.id.pull_refresh_list. The down starts near the top, the move drags well past any threshold, and the up releases at the same point.

The tests should show that a first load gives 10 items and load more grows the list to 12. The adapter should count one extra row for the footer. A pull down should reset to 10 and hide MainInfo.proBar again. Moving an item to read should toast "成功放入已读", and that item should then head the read list.